The health-records screens for a family member (inspection reports and medicine records) are only checked with two seed records each, so nobody verifies what happens once a member's list spans more than one page. When the user has paged further down, opens the add screen, saves a new record and comes back, the list should start over from its first page with the new record on top. It should not keep stale pages or append onto whatever page it last reached. These screens need tests that pin that behaviour down, like the other paged lists already have.

Right now the tests for InspectionReportFragment and MedicalRecordsFragment start from the server's seed data, where each member has two records. The list fills once with two rows. After the add screen finishes, the test pauses and resumes the screen and waits for three rows with the new item in row 0. With so few records the second page is never requested, so whether the page counter is reset on resume is never checked. A screen that keeps asking for "the next page" after resume could pass that test by luck.

To make paging real, I have to grow the server state before the screen opens. The cleanest way is a small static helper in the test class. It takes the list name in server.state(), the index of a seed record and a count, and appends that many deep copies of the record. Nine copies of the record at index 1 gives eleven records for the member. With a page size of ten, which is what the other paged lists use, that means a full first page and one row on the second. I copy index 1 and not index 0 for the inspection reports on purpose: row 0 has btCompile hidden and row 1 has it shown. Copying row 1 keeps row 0 unique, so the existing visibility assertions still point at the same records.

The order of the waits matters. I first wait for exactly ten rows and check row 0 (the btCompile visibility for reports, the "王立—心内科" text for medicines) before the second page arrives. Then I wait for eleven rows, which shows that the load-more request went out and appended the last record. It probably fires on its own once the adapter lays out its last item. Only after that do I check row 1's btCompile, which by then is still the original seed record at that position.

After the new record is saved and the screen is paused and resumed, the server holds twelve records. A correct reload asks for page one again and shows exactly ten rows, with the new record, "尿常规" or "氨氯地平", at row 0. That single waitUntil combines the count and the content. It fails both when the screen appends a page onto the old eleven rows and when it re-requests page two and shows a partial list. A stale list of eleven rows would also fail it. For medicines I keep the follow-up assertion on row 0's full text: family name, dosage line and today's date. For reports I keep the checks on the saved record's familyId, checkDate and uploaded image path.

The same pattern belongs in the other paged screens: the advisory record list, with twelve extra ended consultations, and the family member list, which resumes back to ten rows with "张建国" first. Each gets the same one-line comment about reloading from the first page, so the intent reads the same everywhere. If any of these screens does not reset its page index on resume, that is the app code to fix. The tests should make it show up as a failure.